The map room-list screen misbehaves around paging and filters. A slow response from an earlier page can land after the user has refreshed and overwrite the new list. When a load-more page comes back empty, the footer spins forever. A failed or malformed response can leave pull-to-refresh disabled. A first page with no rows can crash the title update. Also, the filter's "has edits" state ignores the preference features, so choosing only those does not count as a filter. The list should stay consistent and recoverable, and every filter group should count.

The house-list request callback trusts whatever arrives. It never checks whether `pageNum` changed while the request was in flight. A stale page-2 response that arrives after a refresh reset to page 1 gets appended or rendered against the wrong state. I capture the page number into a final local when the request starts. Both `onSuccess` and `onError` return early if it no longer matches `pageNum`. That is cheaper than tracking and cancelling calls through `OkHttpManager`, whose cancel API I would still need to look into.

Several paths leave the UI stuck. On a later page, if rows are null or empty, the code currently does nothing. The adapter is never told loading ended, and the refresh layout stays disabled. I call `loadMoreEnd()` and re-enable `refreshLayout` there. The catch block around success handling only prints the stack trace. I make it behave like `onError`: show the load error, step `pageNum` back when it is not 1, and re-enable refresh. `onError` also needs `refreshLayout.setEnabled(true)`. Refresh is probably disabled during load-more elsewhere, so the error path has to restore it.

The title update reads `houseList.get(0)` whenever `needUpdateTitle` is set. I do not know from this block that `houseList` is non-empty there. I guard it with an isEmpty check so an empty first page keeps the old title instead of throwing. The title should then update on a later non-empty load while the flag stays set, though I should confirm where the flag is cleared.

In the filter edit check, `isToEdit` already scans `houseConfigFeatures`. I add a matching loop over `preferFeatures`, with the same select-and-break shape. Tests should cover these cases:
- a stale success or error after `pageNum` changes is ignored;
- an empty load-more page ends loading and re-enables refresh;
- an exception during parsing decrements the page and re-enables refresh;
- an empty first page with the title flag set does not crash;
- selecting only a preference feature marks the filter as edited.